In HistoryComponents, the code that builds the column and the progress-track box declares its locals with short internal type names: i1.n_2 for the node factory, i1.h_2 for the setters of measure policy, locals, key hash and modifier, and g1.M_2 for the box measure policy. These names are unclear and likely do not line up with the types the other UI files now use. The locals should use their public types so this file matches the other composables and stays readable.

Right now the column block in HistoryComponents types the node factory taken from i1.i_2.b as i1.n_2. It types the four setters i1.i_2.e, d, f and c as i1.h_2. Further down, the progress-track block types the result of c0.n_2.e(J0.b_2.J, false) as g1.M_2. Those short names say nothing about what the values are. They also probably diverge from the other files that share this layout pattern, such as CalorieGoalCard, ContentLambda2 and ScanComposables, which move to public types for the same locals.

The fix is to type each local by what it actually is. The node factory is passed to composer.m and takes no arguments, so it becomes kotlin.jvm.functions.Function0. The setters are passed to x0.d_2.X and A.l_2.q with two inputs, so they become kotlin.jvm.functions.Function2. The box measure policy becomes androidx.compose.ui.layout.MeasurePolicy. Widening to Function0 and Function2 also works as long as the fields on i1.i_2 are assignable to them, which still needs a check. Only the declared types change. The control flow stays exactly as it is: the composer.O branch, the B5.k_2.a key-hash comparison, and the order of the X calls. The column's measure policy local lies outside the lines I'm editing here, so it needs a separate look.

Other files share this pattern and need the same retyping. ContentLambda2 also relies on raw generics there, so I should check that the X call sites still resolve without unchecked-cast trouble. No behaviour should change. A test would mainly need to show that the module compiles, and that the history column and progress track still lay out and recompose the same way, with the key hash written only when O is set or the stored value differs.